The group chat header view still depends on helpers from the older shared modules: ContactsManager for member lookups, HttpClientUtils for the invite-code request, and JsonUtils with TypeCapture for parsing. The rest of the app is moving to the app-level equivalents for contact storage, HTTP, and Gson. Leaving this view on the old helpers keeps those shared modules needed and splits behaviour across two code paths. The header should use the same contact, HTTP, and JSON facilities as the migrated screens. Member info lookup and invite-code fetching must behave as they do today.

Right now ConversationNewGroupChatHeader keeps a ContactsManager, obtained through ContactsManager.getInstance(context) in init, in its public chatManager field. When it builds member info it calls chatManager.getPersonInfo(member) inside a try/catch that swallows any Throwable. The view fetches invite-code data in two places, and both do the same thing inside a BackgroundTask's doInBackground. They call HttpClientUtils.get(url), check the string for emptiness, build a Gson through JsonUtils.createGson(), and deserialize into TData<ImInviteCodeInfo> using an anonymous TypeCapture subclass to get the generic Type.

The need comes from the wider migration. Sibling screens are already dropping older app.base.* helpers in favour of app.imaging.GsonProvider and Gson's own TypeToken. This file is one of the holdouts. Until it moves, the shared contacts, network and JSON packages cannot be retired.

The replacements map one-for-one. ContactsManager gives way to ContactPersonInfoDao, also obtained with getInstance(context), and its lookup becomes findByUidOrCache. That name suggests it checks the local DAO and then a cache, which matches what getPersonInfo was relied on for. I still need to confirm it returns null, rather than throwing, for unknown uids, because the loop tolerates null cp. HttpClientUtils.get becomes HttpHelper.getText. It should return the body as a String, or empty or null on failure, so the TextUtils.isEmpty guard keeps working. I need to check how it handles non-2xx responses compared with the old call. JsonUtils.createGson becomes GsonProvider.getGson. One difference is that the old method created a fresh Gson each call while the provider probably hands out a shared instance, which is fine because Gson is thread-safe. I also have to make sure the shared instance registers whatever adapters TData needs. TypeCapture becomes TypeToken, which is the standard way to capture a generic type with the same anonymous-subclass pattern, so getType() results are equivalent.

I could wrap the old helpers behind an adapter, but that keeps the dependency alive, which defeats the purpose. Since both invite-code blocks are identical, I'll update both the same way rather than refactor them here and widen the change. The public field keeps the name chatManager even though its type changes. Any outside code that reads that field and calls ContactsManager methods on it will need a look.

For tests, I want to pin down three things. Members with a known uid should resolve to a ContactPersonInfo, and unknown ones should not crash the header. An invite-code JSON payload should parse into TData<ImInviteCodeInfo> with the same fields populated as before. An empty or failed HTTP response should leave the result null in both fetch paths.